When a play is booked in the /tc/play flow, the game store is given the outcome twice: once as the signed outcome and again in the slot meant for the reduced input. The stored game transaction therefore lacks the actual signed reduced input. The reduced result produced earlier in the flow should be saved alongside the outcome, so the stored transaction is complete.

Right now SaveGameProcessor builds its SaveGameRequest with `outcome, outcome`. The first is the signed outcome. The second sits where the request expects the reduced input, so the outcome simply fills that slot as well. The surrounding arguments already come from the context. PersistentData is read as a Node and JackpotBandInstanceId as a String, and the reduced result is probably placed in the context as "ReducedResult" by an earlier step. So the fix is to read `context.get("ReducedResult")`, cast it to Node, and pass that instead of repeating the outcome. I considered deriving the reduced input from the outcome inside this processor, but that would duplicate work done upstream and could drift from what was signed.

It still needs checking which processor puts ReducedResult into the context in this chain. I also need to see how the game store handles a null there if that step is absent; the cast will pass a null through without failing. The class comment should explain that this step runs after the jackpot band and wins are identified. Their amounts and notifications come after it, because they need the saved jackpots. The comment should also say the outcome is saved with its signed reduced input. A test should drive the play flow and assert that the saved transaction's reduced input is the context's ReducedResult node, not a copy of the outcome.